The storage interfaces in app.vpn.auth have names that say little about what they hold: Location, ConnectionState, AuthInfo and NamedValue. Their accessors are no better, for example token, createdAt, protocolId, port and name. Consumers such as GeoInfoUpdater, the SDK injector and the IP-geo update function are hard to read as a result, and it is easy to pass the wrong value. Rename these stores and their fields so each says what it holds. Behaviour must stay the same.

GeoInfoUpdater takes an app.vpn.auth.Location, referred to by its fully qualified name, plus an IpGeoRequest. In update it copies the server's IP address and the pop's city, country code, latitude and longitude into that store. Along the way it pulls the store into the temporary locals location and location2 for no clear reason. The name Location means little, and the sibling names ConnectionState, AuthInfo and NamedValue hide what they store. In VpnSdkImpl the LoginResponse is built from createdAt, userId, protocolId and port, names that probably don't match what the fields carry. I'm renaming the interfaces to GeoStore, AccountStore, AuthStore and DeviceStore, and their accessors to names such as accessToken, accessExpireEpoch, subEndEpoch, accountType, accountStatus and accountEmail. I'm renaming rather than wrapping or aliasing because the types are injected everywhere, and keeping two names would only spread the confusion.

Here I switch the field and constructor parameter to GeoStore with a normal import. I also drop the pointless locals and call this.geoInfo directly. The null checks and the order of the setters stay as they are. Other files have to follow the rename: the VpnSdkImpl injector's providers and inject methods, IpGeoUpdateFunction, VpnSdkImpl's fields, and GeoStorage's implements clause. The Dagger bindings probably need the same update, so I still need to check those. A test should confirm that update writes exactly the server IP and the pop's city, country code and coordinates into the injected GeoStore.